In the call recommendation list, a user whose sex is neither 1 nor 2 can show a male or female gender icon taken from whichever item the recycled row showed before. These users should show the male background with no icon, so the list never shows a wrong gender.

Today `CallRecommendAdapter` sets the `tvGender` text to the age, or "保密". It then switches on `item.sex`. Values 1 and 2 pick the male or female style. The `else` branch only sets `R.drawable.male_bg` and never touches the compound drawables, and the comment admits the icon is left as it was. `BaseQuickAdapter` reuses view holders. So a row that last showed a sex 1 or sex 2 user keeps that icon when it is bound to a user with any other value. That probably includes a missing value too, if the field is nullable.

I want to keep the male background the comment describes and clear the icon in `else`, so every branch fully sets the view's state. Using a male icon for unknown values would claim a gender the data does not have. A test should bind a sex 2 item and then a sex 0 item to the same holder. It should check that `tvGender` ends with no compound drawables and with the `male_bg` background.